The user pager adapter is written against single-letter support-library names: it extends `u`, takes an `n` as its fragment manager, and overrides `a` and `b`. That makes its role hard to read and ties it to names the other pager adapters are moving away from. It should read as an ordinary fragment pager adapter with the usual page-count and page-item methods, and behave exactly as before.

Right now `UserPagerAdapter` extends `u`, takes an `n` in its constructor, and overrides `b()` to return `activity.selectedTab` and `a(int)` to build a new `UserItemListFragment` from the position and `activity.userId`. What these letters mean is unclear on their own. The matching post and recent-interaction adapters are moving to `FragmentPagerAdapter`, `getItem` and `getCount`, so I'll give this one the same shape. That means importing `FragmentManager` and `FragmentPagerAdapter`, typing the constructor parameter as `FragmentManager`, and renaming the two overrides. I won't touch the method bodies.

The count still comes from `selectedTab`, which looks like an odd source for a page count. I'll leave that question for separate work and not change behaviour here. The `@Override` annotations will make the compiler check that `getCount` and `getItem` really match methods in the base class. The code that constructs this adapter passes a fragment manager, and that caller probably still needs a look to make sure the type it passes matches `FragmentManager`. A test should pin down that `getCount` equals `selectedTab` and that `getItem` returns a `UserItemListFragment` for the given position.